Detaching labels from catalogues crashes when any of the given catalogue ids is not in the catalogue timestamp cache. The detach should not fail because one catalogue is uncached. Such catalogues should be skipped, and the cached ones should still be processed.

In detachCatalogueLocally I loop over catalogueIds and look up each id in DataManager.catalogueTimeStampCacheMap.catalogueTimestampCacheMap. The result goes through a hard cast to java.util.HashMap<String, Any>. When the id isn't cached, the lookup returns null, and casting that to a non-null type throws. The comment even makes callers responsible for passing only cached ids, which is fragile. Yet catalogueLabels is already declared nullable, and the next line checks catalogueLabels?.get("catalogueLabels") != null. So the null-skip path already exists but is never reached.

Switching to a safe cast (as?) yields null for a missing entry, and also for a value of another type. That lets the existing check skip the catalogue. I prefer this to filtering the ids in every caller or wrapping the loop in try/catch. I'll reword the comment to match. A test should pass a mix of cached and uncached ids and assert that nothing is thrown and that the cached catalogues are still handled.